The wallet list row no longer builds. BaseViewHolder now declares `bind` in place of `bind2`, and the balance model exposes `money` in place of `sum`. WalletViewHolder needs to follow both renames so wallet rows show their balance amount again.

WalletViewHolder overrides `bind2` and reads `balanceInfo?.sum` to build the sum text. In the wider refactor, BaseViewHolder's abstract method is now `bind`. The balance model carries `money`, which the balance view also reads. As a result this holder neither overrides anything nor compiles. ContactViewHolder is moving from `bind2` to `bind` in the same way, so the fix here is just to follow the new names. I am not adding a shim or an alias. Keeping `bind2` would leave `bind` unimplemented. The rest of the holder logic stays as it is: the primary-wallet background, and the id formatting that renders "null" when balanceInfo is missing. I'll also update the example comment to say money instead of sum.

A test should bind an AccountItem whose balance has money 10.5 and symbol "$". It should then check that sum_balance reads "10.5 $". It should also check that only a primary item gets the wallet_active background.